The sweep history detail screen has several playback and lifecycle problems. The map centre is computed from the width of the explored area instead of its midpoint, so the view lands in the wrong place whenever the area doesn't start at the grid origin. Track playback mutates painter state and the play index off the main thread, racing with seeking and stopping. Seeking to the very start leaves the index negative. The map animation ticker keeps running after the screen leaves the foreground, and the seek bar reference outlives the view. Playback and centring should be correct and stable across pause and rotation.

The centre calculation scans the snapshot for the occupied column and row bounds and then returns half of (xmax − xmin) scaled by resolution plus origin. That is half the span, which is a size and not a position. The comment's own worked numbers show the problem. With xmin 10 and xmax 30 the centre column should be 20, but the code effectively uses column 10. I want the midpoint, (xmax + xmin) / 2, scaled and offset the same way, which gives −4 in the example. I'll update the comment to match, because the old comment describes the bug as if it were intended.

The playback ticker is an Observable.interval on Schedulers.io(). The filter reads mPainterPlayCurrentIndex, and the map step calls into mPainter and increments the index, all on an io thread. Only the final refresh hops to the main thread. Seeking via the seek bar, resetPlayback and task switches all touch the same index and painter from the main thread, so these plainly race. I could add locking, but the work per 50 ms tick is small. The simplest fix is an observeOn(AndroidSchedulers.mainThread()) right after the interval, so that filter, map and everything downstream run on one thread. The interval keeps its io scheduler for timing only. I'll rewrite the comment to say the tick is handed to the main thread.

In the seek path, mPainterPlayCurrentIndex is set to index − 1. When the user drags to zero, that stores −1. The ticker's firstIndex logic only special-cases exactly 0, so a negative index would yield firstIndex −2, which is a bad sublist start. I'll clamp so that index 0 maps to 0. That matches the "start from the beginning" case the ticker already understands.

The animation ticker that drives mapView.updateAnimation is added to mSubs, and its comment claims it lives until onDestroy. It is created alongside the other subscriptions, and onPause only calls resetPlayback. So after the fragment is backgrounded, the 50 ms ticker keeps firing updateAnimation. If the setup runs again on resume, it probably stacks a second ticker. I'll keep a handle to that subscription in a new field and remove it from mSubs in onPause, which for a CompositeDisposable also disposes it. Then I'll null the handle. Disposing the whole composite in onPause would be wrong, because other subscriptions in it probably belong to the loaded data and not the foreground state. I still need to check that the creation path really runs again on resume so the animation restarts. The comment should say onPause now.

In onDestroyView the other view references are nulled, but seekBar is not. That leaks the view hierarchy across configuration changes. I'll null it with the rest. Any later seekBar access must already be null-safe, and I need to check that the playback refresh doesn't dereference it unconditionally.

For tests, I want to pin down the centre helper with a snapshot whose bounds are 10..30, resolution 0.05 and origin −5, expecting −4 on that axis. Seeking to index 0 should leave the current index at 0, not −1. A Robolectric or instrumented check should confirm that the animation disposable is disposed after onPause and that only one ticker is active after resume. It should also confirm that seekBar is null after onDestroyView.